When the phone drops off a projection and the car starts reconnecting, any other device event from the DMSDP service wipes out the reconnect state. An "advertising stopped" event (107) arriving mid-reconnect is enough. The car then loses track of the reconnect it has in flight, so a phone that misses the first open attempt may never get back in. Unrelated device events should leave a reconnect running, so a phone that answers a later attempt can still resume with its existing trust.

Right now DmsdpAdapter sets mReconnectTimes to 0 on every device event before it looks at what the event is. It treats a non-zero count as meaning "a reconnect is in flight" and holds back a 102 from the listener until stopReconnect reports the final disconnect. A 107 that arrives between retries therefore resets that count. The adapter forgets how far its retries have got and starts the budget again from zero. That is wrong for events that say nothing about the link itself.

The fix is to reset the count only on a connect (101) or a disconnect (102). Every other event leaves it alone. That creates a second problem. The reporting gate currently lets an event through only when the count is zero. So once a 107 no longer resets the count, it would be silently held back during a reconnect. The gate has to hold back only 102s while a reconnect is in flight and always pass other events to the listener. I prefer this to saving and restoring the count around non-link events, because the gate's purpose is about withholding 102s anyway, and the new condition states that directly.

The test pairs a phone and derives the trust key from the PIN and salt. It connects the projection, closes the socket, and fires the disconnect. Then it delivers a 107 to every registered DMSDPListener. The phone deliberately misses the first open, which the test comment says times out after 10 s, so the test sleeps past that point. It then asserts that event 103 never reached the car. A fresh phone answers the next open, completes a handshake, authenticates with the trust key, and must get a result of 0. The test needs DMSDPListener and HashMap imported.